Tasks, notes and grocery lists open in an inconsistent order. The first time a screen is shown, items come back in whatever order the query returns, but after leaving and returning (once onStop has run), the same list shows the newest item first. The list should be newest-first from the very first load, the same as after a restart of the screen. That way users never see their list flip order for no visible reason. The tests should expect newest-first from a fresh start.

FragTask.sortOrder, FragNote.sortOrder and GroceryFragment.orderClause all start as empty strings. That empty suffix goes to the load queries and leaves the row order unspecified. The GroceryFragment doc comment says onStop() resets the clause to "ORDER BY nu DESC", and the FragTask comment says onStop() resets to newest task number first. So the ordering depends on whether onStop has already run: the first load differs from every later one. The simplest fix is to make the field initializers match the reset value. Then the default and the reset are the same, and the sort menu still overrides both. I don't want to special-case an empty string inside the load methods, because that would spread the default across more places.

The tests have to follow the new default. TasksTest's @Before reset currently sets FragTask.sortOrder to "", which would now hide the real default. It should set "ORDER BY nu DESC", and NotesTest and ListsTest need the same change for their fields. With newest-first ordering, the day view that lists Gym and Read should expect Read before Gym. In the drag/swipe/undo test I reverse the seed order to C, B, A so the rows still start as A, B, C. That keeps the onItemMove steps meaningful.

The persisted order in that test changes too. After the dismiss and after the undo, the unordered SELECT task_name FROM task should now read "B;A;", while the visible rows stay B, A. That checks that drag order and undo restore still write through to the database under the new default. I should also check whether any other code path assumes an empty sort string means "default".